The error handling in MAsyncTask checks for a bad-request response by comparing the response code against a bare 400. It should use the standard named HTTP status constant so the intent is self-documenting and consistent with other HTTP code. Behaviour must not change.

When an AppException reaches the task's error path, the code prints the stack trace. If getResponseCode() equals 400, it wraps the exception in a new AppException with ErrorCode.e9000 and keeps the original as the cause. Any other AppException goes to setError unchanged. The comparison uses a magic number, and a reader has to know that 400 means Bad Request. I want to replace it with HttpStatus.SC_BAD_REQUEST from org.apache.http, which needs a new import.

I could declare a local constant in this class. That would duplicate what the Apache library already defines, and the library is probably already on the classpath, given other HTTP code in the project. That needs a quick look, along with whether the Apache HTTP classes are still available on the target Android API level. SC_BAD_REQUEST is 400, so the branch logic is identical. A test should confirm that a 400 AppException still becomes e9000 with the original as its cause, and that other codes pass through unchanged.